The screen-12 activity is hard to read because its local names are misspellings or meaningless strings: texttitile, adViewth12, adRequestas, adRequesttqs and rgbah. Its helper releaseInterstitialAd also says "release" when what it does is show a loaded interstitial. Sibling activities are being cleaned up the same way, and this one should match them. Variables and the helper should be named for what they hold or do. Behaviour must stay exactly as it is: the title source, the banner and interstitial loading, the radio-button highlighting and filtering, and when ads appear.

In onCreate, the activity reads the "titel" extra into texttitile and puts it in the action bar. It later looks up the layout banner adView12 into adViewth12 and loads it with a request called adRequestas. It then builds a second request, adRequesttqs, and passes it to InterstitialAd.load with the instr_ad unit id. The helper releaseInterstitialAd shows interstitialAd if it is non-null. onBackPressed calls the helper, and so do the war and funny branches of onClick. onClick stores the radio button's checked state in rgbah and branches on it in each of the four cases.

None of this is wrong in behaviour. The trouble is that the names hide intent. "rgbah" says nothing. "adRequestas" and "adRequesttqs" give no hint which request serves the banner and which serves the interstitial. "releaseInterstitialAd" suggests freeing a resource, but the method displays the ad. That kind of name is how someone ends up calling it in the wrong place or deleting it. The sibling activities (Th6, Th7, Th10) are being renamed toward a shared vocabulary: title for the extra, interstitialRequest for the interstitial's request, and show-style names for the display helper. I want this class to use the same words.

So I rename texttitile to title, adViewth12 to bannerView, adRequestas to adRequest, adRequesttqs to interstitialRequest, and rgbah to checked. releaseInterstitialAd becomes showInterstitialAd, matching what its comment already says. This keeps the edit a pure rename. I am not moving logic, because any restructuring would make it harder to confirm that nothing changed. Th7's helper is named showInterstitial, so one could argue for that exact name. But showInterstitialAd keeps the existing "Ad" suffix, and it is still plainly a show. I also avoid the name adView for the layout banner, because the code above already builds a separate AdView in code. bannerView keeps the two apart.

The only rename that can reach beyond this file is the method. It is public final, so something outside the class could call it by its old name. I need to search the project for releaseInterstitialAd and update any caller, or the build breaks. Inside the class, the callers are onBackPressed and the war and funny cases, and all three need the new name. The local renames are scoped to onCreate and onClick. I have to check that the new names do not shadow a field. The interstitialAd field stays as it is, and "title" and "checked" need a quick check against the fields.

I keep the order of statements in onBackPressed, the null check in the helper, and the set of branches that show an ad exactly as they are. The hybrid and "new" choices still never show the interstitial. An unchecked tap still falls through without touching colours or the list. The comments that describe these paths stay accurate under the new names. I only need to make sure none of them still mentions an old identifier.

Since behaviour is meant to be identical, a test should lock in what already happens. Launching with a "titel" extra shows that string in the action bar, and launching without it gives a null title. Tapping each radio button turns exactly that label white and the other three black, and applies the matching filter. Only the war and funny choices ask to show the interstitial, and only when one has been loaded. Beyond that, the project compiling cleanly after the method rename is the main check.